The preview code for the crypto withdrawal screen uses unclear names. The sample-data holder is a lowercase object called `objectReference`, and the second preview is just `CryptoWithdrawalContentPreview2`. Neither says what it holds or shows. Rename them so the previews and their sample data are self-describing and follow Kotlin naming conventions.

Right now the two `@Preview` composables for `CryptoWithdrawalContent` get their sample data from a private object named `objectReference`. That object exposes `generateObject()` and `generateObjectWithError()`, and each builds a `CryptoWithdrawalUiModel`. The object name starts with a lowercase letter, which goes against Kotlin's convention for object names. It also says nothing about what it contains. The second preview is named `CryptoWithdrawalContentPreview2`, which hides the fact that it renders the error state: empty wallet and amount, "0.0000", and `false`.

I'll rename the object to `CryptoWithdrawalPreviewData` and the second preview to `CryptoWithdrawalContentWithErrorPreview`, then update both call sites. I'm keeping the generator method names and the sample values as they are so the previews render exactly the same, and I'm not moving the data into a separate file because it is only used here. Everything involved is private to this file, so no other code refers to these names. There is no runtime behaviour to test. It is enough that the file compiles and both previews still render in the IDE.